The connection settings on the DVR client object have misleading names. The platform selector is called `port`, the network mode is called `streamType`, and the connect timeout is called `bufferSize`. Readers think these fields mean something else. Rename the fields so each says what it controls.

In this file's two `sendRequest` paths, the socket URL suffix depends on `handler.port == 4096` and `handler.streamType == 256`. That fits the BlackBerry-style rule: on platform 4096, a value of 256 picks ";interface=wifi" and anything else takes the other branch. The field names hide this. `port` sits right beside `channelInfo.port`, which is the real TCP port, so the two are easy to confuse. The fields are public on the client object, so I rename them there and update every reader in the same change: `platform`, `networkType` and `connectTimeout`. `connectTimeout` is not read in this file, but its polling loops elsewhere divide it by 200.

This is only a rename. The comparisons against 4096 and 256 stay exactly as they are, and so do the URL strings. I also rename the private collaborators to match their roles and refresh the comments that mention the old names. There is no behavior to test beyond a compile. Any remaining uses of `handler.port` or the other old names in files I haven't updated would break the build, so I still need to search the project for them.